Several screen tests each keep their own private copies of the same small helpers: typing into a field, reading a label's text, and picking a row from a list dialog. This duplication should go. Every test should share one set of helpers through the common test base, so fixes and behaviour stay consistent.

Today WriteBuyTest defines private static type, text and pick helpers that take a WriteBuy. They cast findViewById results to EditText or TextView, or click a view and call pickInDialog. WriteHuoyuanTest, WritePifaTest, WriteLingshouTest and CreateShopActivityTest carry near-identical copies, and AfterSaleTest borrows text and list statically from OrderActivityTest. Taking Activity as the parameter type, as WriteLingshouTest and CreateShopActivityTest already do, covers every screen. So I am moving protected static versions into AppTestCase, plus a text(View, int) overload for reading list rows.

Once the helpers are inherited, WriteBuyTest's private copies and its EditText and TextView imports go, because nothing else in this file uses those classes. WritePifaTest keeps its TextView import, probably for its own shown helper. Callers pass WriteBuy, which is an Activity, so overload resolution should pick the base version. The existing tests should still compile and pass unchanged. That is the check that matters.